The shared form and layout composables (username, email and number fields, the activation-code fields, the "oppure" divider, the bottom spacer, and the screen-info helper) now use a common, consistent naming scheme for their parameters, and the password recovery screen still calls them with the old names, so it no longer builds. The recovery screen should compile again and behave exactly as before: the same field label, the same focus and error handling, clearing the activation code when a username is typed, the same height-based font sizes and spacing, and the same scroll-dependent footer.

RecuperoPasswordContent builds its layout from shared pieces. It calls getScreenInfo for dark mode and height. It derives two font sizes from the height, remembered and keyed on that height. It renders a UsernameField, a DividerWithText labelled "oppure", the AttivationCodeFields and a SpacerPageBefore whose content depends on whether the column can scroll. Every one of these calls uses parameter names the shared components have dropped. These include isDarkScreen, usernameTextValue, labelValue, focusUsername, onUsernameTextChange, padding_start, fontsize, canScroll and one unnamed trailing boolean. The screen's own logic is fine. It has only fallen out of step with the components it calls.

The fix is a call-site update, not a redesign. I'll map each old argument to its new name and keep the values as they are. The username field now takes usernameLogin, isDarkMode, label, focusRequester, isError, onDone and onValueChange. The lambda that clears the barcode when the user types stays as it is. The divider takes topPadding and bottomPadding, still with height * 0.02f for each. The spacer takes showBorderPopup, fed from the same canScroll value. Adding compatibility overloads with the old names would keep this file untouched. But the other screens are moving to the new names, and two vocabularies for the same components would spread the inconsistency further.

Two mappings need more than a rename because the meaning flips. The old enableUsername = true becomes readOnly = false, which is the negation, so the field stays editable. On AttivationCodeFields the old keyboardVisibility = false has no direct counterpart. I'm passing enabled = true there, and the unnamed trailing false becomes showTitle = false. I still need to read the new signature of that component to confirm that enabled = true and showTitle = false reproduce today's behaviour, since I can't be sure from the names alone. The font helpers now receive screenInformation.height.value. Probably adaptFontSizeFromHeight now expects a plain number rather than a Dp. The remember key stays the height itself, and the Spacer and divider still use the Dp directly.

Nothing else in this file should need to change. Sibling screens such as the registration email and code validation flows are being updated to the same field names alongside this one. Any other callers of these components will need the same treatment before the project builds.

For verification, a UI test on this screen should check several things. Typing into the username field should clear a previously entered activation code. Pressing done should drop focus. The "Username o email" label should still show. The activation fields should be editable and show no title. The footer's border state should follow whether the content can scroll. A check that font sizes match the same height at a couple of screen heights would catch a wrong unit conversion.